The donations end-to-end test only checks the happy path of the payment page. It opens PaymentActivity, follows the platform's redirect to its success address and expects a paid result. Nothing checks what happens when the platform sends the browser to its failure address instead. A regression there could report a failed payment as successful, or leave the page open, without the test noticing. The test should cover both outcomes: the page closes on either result address and reports the matching payment status.

The current test creates a donation through the server and checks the returned payment page URL and its content. It then builds PaymentActivity and confirms the WebView loaded that page. Next it hands the WebViewClient a navigation to "payment/success?TransactionId=1" and expects shouldOverrideUrlLoading to intercept it. After idling the main looper for five seconds it asserts that the OK result carries paymentStatus true. The failure address "payment/paymentfailed" is never exercised, so only half of the redirect handling is covered.

I don't want a second test method that copies the whole donation setup. Instead I'll keep one donation and loop over pairs of address and expected status. Each iteration builds a fresh PaymentActivity from the same payment intent, so the two runs share no state. Both address strings still need checking against what the server fixture and PaymentActivity actually use. The default passed to getBooleanExtra becomes !paid. That way a missing extra fails the assertion in both cases, instead of quietly matching the expected value. I'll rename the test to say it closes on its result URLs, not just the success URL.

For each address the test pins four things: the activity loads the same page, the navigation is intercepted, the activity finishes with RESULT_OK through okResult, and the status equals the expected value. Whether okResult works for the failure case, since it probably asserts RESULT_OK, needs a look. No production code needs to change for this.